The sign page hides and disables the sign-in/out menu item by looking it up as `Menu.FIRST + 1`, and the comment page does the same with the bare number 2. Both should find that item by a shared, named identifier, so the intent is clear and nothing breaks silently if the menu's IDs change.

In `SignActivity.onPrepareOptionsMenu` I find the item with `menu.findItem(Menu.FIRST + 1)`, disable it if it is non-null, and then call `findItem` again to hide it. The comments only say "menu item 2" or "Menu.FIRST + 1". `CommentActivity` reaches the same item with a literal 2. Two spellings of one magic number, with no link to where the item is created, make it easy for them to drift apart. So both activities will look it up through `MenuID.SIGN_IN_OUT`. That constant probably lives with whoever builds the menu, and I still need to check that its value matches the ID the item is really added with, likely in `CaptionActivity`. The comments will name the item by what it does.

I'll keep the existing behaviour. That includes the second, unchecked `findItem(...).setVisible(false)`, which throws a NullPointerException if the item is absent. This refactor doesn't change that. A test should check that on both pages the sign-in/out item ends up disabled and invisible after `onPrepareOptionsMenu`, and that the other items are unaffected.